The network monitor always reports the device as offline. Its state stays false no matter what the connection is, so every API call fails with a no-internet error. It should report the real connectivity at startup and follow changes as the device goes online or offline.

Right now `isOnline` is built from a `callbackFlow` that closes as soon as it starts. The `stateIn` with `SharingStarted.Eagerly` therefore never gets a value beyond its initial false, and anything gating on it treats the device as permanently offline. I'll keep the `callbackFlow`/`stateIn` shape and the false default, but make the flow real. It gets the `ConnectivityManager` and sends `activeNetwork != null` right away so the current state arrives first. It then registers a default network callback: `onAvailable` sends true, and `onLost` re-checks `activeNetwork`, since losing one network doesn't mean none is left. `awaitClose` unregisters the callback when the scope ends.

This breaks the assumption in `ApiCallerTest.offlineSendsNothing`. That test probably depended on the monitor always being offline, and under Robolectric the shadow connectivity service likely reports a network by default. So the test should set the active network info to null through `shadowOf` before building the caller. It should still pin down that nothing is sent and that the error is a `NoInternetException`.